Tapping a stream in the streaming list, or acting on it from its sheets, cannot fetch the stream with the signed-in user's token, because the shared click handlers cannot reach the account or the adapter from the row. Streaming rows should expose the signed-in account and their owning list, so token-based fetches and favourite removal work as they do elsewhere.

StreamingAdapter holds dataSource (an ApiService) and settings, but no account. The shared click listeners look things up by fixed field names: an authManager for the account, and an outer reference from the view holder back to its adapter. MovieAdapter, EpisodesAdapter, DetailsFragment and AnimeDownloadHandler are getting the same names, so the dispatch code can treat every list alike. For a tapped stream, the listener needs the account to attach the token. The new favourite-removal path in ActionClickListener also reaches through the holder to the adapter's settings, dataSource, disposables and streamings.

I won't thread ProfilePreferences through the constructor, which would change every call site. I'll take it from dataSource.authManager, as MovieAdapter does. That makes the field final and always in step with the repository. One edge case: if dataSource.authManager is null, the field is null too, so the token path should probably still be checked. I'll add an outer field on StreamingViewHolder pointing at StreamingAdapter.this. A test should show that a holder's outer is its adapter, and that authManager is the same object as dataSource.authManager.